The data viewer still relies on the old application context, the old concrete parser record classes, the old layout and icon helpers, and the old level-settings interface. The rest of the project is moving to a new configuration entry point and to parser record interfaces, and sibling panels such as the package table and the metric selector are being moved the same way. The viewer has to follow so that it builds again. It must still load its properties file, force its own factory class, pick the right metric columns for each tree level, and load and chart builds exactly as it does today.

The viewer gets all its configuration through the old `AppContext`. `main` clears the four registry singletons, loads the properties file through it, then sets `jhawk.factoryclass` on its properties so that the viewer's own factory wins over anything in the file. `initLayout` and `updateMetricsAndRecords` read the system, package, class and method column lists from it. The visualization pane gets its metric list from its metric registry. `getBuilds` asks its parser factory for a class reference dictionary. The records it works with are typed as `MetricsBase` and `SystemRecord`, and the frame implements `LevelSettings` through `getLowestbasicLevel`/`setLowestbasicLevel`.

Those types are going away in favour of `MetricConfiguration`, `ParserBasicRecordInterface`, `ParserSystemRecordInterface`, `ReferenceFactory`, `Leveled`, `LayoutHelper` and `ImageLoader`, so I move the viewer over wholesale. The alternative would be to keep a thin adapter that exposes the old names. The sibling panels are moving straight to the new calls, though, and a shim would leave two ways of reaching the same registries. I would rather have one. The field `lowestBasicLevel` keeps its name and default of 3. Only the accessor names change, to `getCount`/`setCount`, and I update the comment that mentions the setter.

Most mappings are one-to-one. The system, package, class and method metric getters become the matching `get...ColumnDetails` calls. `createConstraints` becomes `createPaddedConstraints` with the same arguments. `DataSeries.setLabel` becomes `setName` in all three places. The file selectors' `setFiles` becomes `loadFiles`. `XmlSystemLoader.load` becomes `loadSystemWithProgress` with the same argument list, including the two status labels and the "file x of n" counters. The one mapping I have to think about is the visualization pane. It used the context's generic metric registry, and I point it at `getClassRegistry()`. That is probably the registry the old call resolved to, but I want to confirm it before relying on it.

The ordering in `main` has to survive. The registry instances are still nulled before `loadConfiguration`, and the factory-class property is still set after it, so the override still beats the file. I also need to know what happens when the properties file is missing. The new loader throws `ConfigException` in that case and keeps whatever configuration is already loaded. I should check that `main`'s existing handling copes with that exception type.

Some behaviour in `getBuilds` must not move. The array is still handed back before the background thread fills it. A slot stays null while its file loads, and stays null for good if the load fails. Points are computed only after every file has been tried. Typing the array as the interface changes none of that. `updateMetricsAndRecords` keeps its rule that an unknown depth leaves the previous columns in place while still recording `metricMode`. `calculateValuePoints` keeps mapping null records to null points and unparseable values to 0.0. Other callers of `getRecords`, `setRecords`, `getBuilds` and `calculateValuePoints`, and any class that implemented or called the old level accessors, probably need the same retyping. I still need to check them.

For tests, the configuration loader already gets its own test covering a named file, a refused missing file and the shipped properties. For the viewer I want a test that `updateMetricsAndRecords` selects the system, package, class and method column details for depths 0 to 3 and leaves the columns alone for any other depth. I also want `calculateValuePoints` checked for null input, null slots and unparseable strings. Finally, after `main`-style loading, `jhawk.factoryclass` should hold the viewer's factory even when the file sets a different one.